The stage screen shown after sign-up (pregnant vs. baby born, etc.) has no test coverage in our account screen tests. We want a test that checks the screen's actual behaviour. The card marked as selected should start on "怀孕中". Swiping one card over should move the mark to "宝宝已出生". That change should switch the form so the baby-name field shows and the due-date field hides. Saving with no nickname should warn "请输入宝宝昵称". Without this, changes to the card carousel or form validation can break silently.

The account screen tests already drive sign-in, the ready screen and the baby list through Robolectric helpers like signedIn, click, text and waitFor. The stage picker, ManageStateActivity, has no test. It lays out state cards in a RecyclerView (r_view). Each card shows its label in tv_state and a selection mark in iv_select. The form below changes with the chosen stage. What I want pinned down is that the stage follows whichever card is marked, not that a specific adapter position is selected. So I'll read the marked card by walking the visible children and returning the tv_state text of the one whose iv_select is VISIBLE. It returns null if none is marked yet.

Layout is asynchronous, so I first wait until some card is marked and only then assert it reads "怀孕中". To move the selection I scroll the list by one child width with smoothScrollBy. That mimics a single swipe better than setting an index directly. Then I wait for the scroll state to return to idle before reading the mark again. If the snapping logic lands somewhere other than the next card, the "宝宝已出生" assertion catches it. One edge case: child 0 might not be the full card width if padding or partial cards exist. If the test proves flaky, that is the first thing to look at.

After the swipe, the born stage should show tv_name and hide tv_ycq. I check isShown rather than visibility alone so a hidden parent also counts. Finally, tapping tv_save with the nickname empty should raise the toast "请输入宝宝昵称", which I read through ShadowToast. No production code changes; only the import of ManageStateActivity is needed.